Removing a publication cancels its upload job, but the job stays in the service's table of active jobs, so stale cancelled jobs pile up and can still be found by id. Separately, a client reacting to a job-finished notification by registering or unregistering can break the notification loop. Removal should fully forget the job, and notification should tolerate client changes.

Today removePublication calls mutationGuard, looks the job up in activeJobs with get, and cancels it if present, leaving the entry in the map. The field's comment even says entries are never removed. So after removal, anything that consults activeJobs by that id still sees a cancelled job. Using remove instead of get keeps the lookup-then-cancel shape and returns the same job, so the null check still covers ids with no job. I'll update the field comment and the inline comment to match. Whether onJobFinish or other paths should also prune activeJobs still needs a look. I'm not doing that here.

onJobFinish iterates clients directly and calls client.onJobFinish. If a callback adds or removes a client, that may throw a concurrent modification exception, depending on the collection type. Iterating over a copy made with new ArrayList avoids this, and cleared weak references are still skipped. Tests should cover two things. After removePublication, the job is cancelled and absent from activeJobs. A client that unregisters inside onJobFinish doesn't break notification of the other clients.